When a user picks photos or a video for a new moment, or when media arrives on the sticky event with tab code 22, the screen uploads and publishes the moment right away, before the user has written anything or pressed send. The post therefore goes out with whatever text the box holds at that moment, usually nothing, and pressing send afterwards can publish the same media a second time. Picking media should only stage it. Nothing should be published until the user presses the send button, and then exactly once, with the text as it is then.

Both paths that receive media call the presenter's publish method straight away. In the picker handler I build the multipart body, keep the parts in the `parts` field (the comment already says the send button reuses that field along with `TYPE`), and then call `mPresenter.releaseDynamic` with `editTextContent`'s current text and `TYPE`. In `recStickyEvent` for tab code 22, I build a local `partList` and call `releaseDynamic` again with a hard-coded type of 1. Its callbacks only log. So every pick becomes a post, its text is taken at pick time, and the real send can duplicate it.

The fix is to stage the media and let the send button be the only thing that posts. In the picker path I drop the publish call and keep the assignment to `parts`. In the sticky-event path I store the built parts in the same `parts` field instead of a throwaway local, and set `TYPE = 1` so the send button uses the same type this path always posted with. I could have left one of the two immediate posts in place, or added a flag to suppress only the duplicate. But either way the text would still be read too early, and publishing would be split across three places. A single field pair that the send button reads keeps the behaviour in one spot. I still need to check that the send handler actually reads `parts` and `TYPE` and handles `parts` being null, since before any pick `parts` is null and `TYPE` is 0.

Because both sources now write the same fields, whichever arrives last wins. A sticky event after a pick replaces the picked parts and forces `TYPE` to 1. That matches the single-selection model, but it is worth knowing. The comments in both places should say that only the send button posts. A test should pin down three things. Picking media or receiving tab code 22 triggers no `releaseDynamic` call. Pressing send afterwards calls it once, with the latest parts and the text at send time. After the sticky event, the type passed is 1.